Many composable lambdas call the composer's single-letter methods, such as B and w, directly. What those calls mean is unclear and spread across dozens of places. I want every such call to go through one shared place, so that the calls can be understood, documented or changed once. Behaviour must stay exactly the same.

In LeadingButtonInvoker.invoke, the composer is asked B(i & 1, (i & 3) != 2). If that returns true, the toggle data is built and NavigationBarToggle is called. Otherwise composer.w() runs. The same pattern repeats in PlaceholderLambda, BadgeLambda, ContentLambda and others, and GroupEmitter calls D on the composer in the same way. These names are unclear, and each caller depends on them separately. I plan to route these calls through static helpers on one class, app.compose.letters.Letters. Each helper takes the composer as its first argument and forwards to the matching method. Giving every call site its own comment, or renaming in place, would leave the unclear calls scattered.

The arguments must keep their order and their exact expressions, and B's boolean result must pass through unchanged. Callers that use skipToGroupEnd stay as they are. The D helper probably needs to accept the composer type GroupEmitter uses, which still needs a look. A test should check that each helper forwards the same arguments and returns the same value as the direct call.